The proxy constructors label their string parameters as ipaddr, progId and clsid, but the values go to the superclass as class id, interface id and host. Callers reading the signatures pass arguments in the wrong order. The names should describe what each position carries.

The public IHTMLDivElementProxy constructor takes (ipaddr, progId, authInfo) and forwards them as super(ipaddr, IID, progId, authInfo). The protected one forwards (ipaddr, progId, clsid) in that order. The labels do not match the slots they fill. Sibling proxies such as IOmHistoryProxy already name the four-argument form (progId, iid, host, ...), so the base Dispatch constructor probably expects a class id or progId first, then the interface id, then the host. Someone trusting the current names would put a machine address first and the class id third, and the connection would fail in a confusing way.

I want to rename the parameters and keep the argument order. Reordering them would silently break every caller that already passes values in the working positions. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo). Behaviour is unchanged because every value still lands in the same super slot. The same mislabelling runs through several of the other generated proxies, so those need the same rename. There is no logic to test. The main check is that the code compiles and the call order into super is unchanged.